The shared helper object is called Logger5, but its own documentation says its raising functions throw and tell Kotlin so through their return type. Readers take calls like `warning("Missing values for keyframe.")` for harmless logging. The helper should be renamed so every call site reads as a failure.

In KeyframeValueInterpolator, when `keyframe.startValue` or `keyframe.endValue` is null, the code calls `Logger5.warning("Missing values for keyframe.")` and then returns null. The helper's documentation says its raising functions throw, for example `fail` returns `Nothing`. So the name, and the nearby comment about logging a warning and yielding null, describe something different from what the helper says it does. The `return null` is probably unreachable if `warning` throws, but I still need to check how `warning` is declared. I am only changing the name, not behaviour, so that readers stop assuming these calls are logging.

The object is used across many files: iterators, writers, view models and cue builders. Every reference has to change together with the declaration, or the project won't compile. No signatures or messages change. The comments that say "logs" stay as they are for now and need a separate look. A test should confirm that a keyframe with a missing start or end value gives the same result as before the rename.